The tests for the post screen, like the rest of the project, reach into helpers through one-letter members whose meaning is unclear. Examples are userManager.c(10) for the like state, vm5.a(key) for a stored preference, and store.a.q for the quiz database. These members should have descriptive names so the tests and the screens read plainly and are easier to maintain. Behaviour should stay exactly the same.

Right now the like test calls userManager.c(10) to check whether post 10 is liked. The password test reads the stored password with new vm5(activity).a("post_password11"). The quiz helper gets at the raw database through store.a.q and closes it with store.a.close(). None of these names say what they do. The same pattern runs through the rest of the app. In GatewayActivity, userManager.m() returns the app config, and vm5 has k and l for dark theme settings. The field there is called showingFailure, but the test polls it to wait until the screen has settled.

I'm doing this as a rename only. I'm not adding wrappers next to the old names, because keeping both would leave two names for one thing. The new names are these. isPostLiked. getString on vm5, with its SharedPreferences field named sharedPreferences. database for the store's helper and db for the SQLiteDatabase under it. getAppConfig, setDarkTheme and setDarkThemeFollowingDevice. I also rename showingFailure to isBusy, which probably describes better what the wait condition means.

Every call site in the app and in the tests has to move at the same time: PostActivityTest, PostRowsTest, GatewayActivityTest, GatewayActivity and any other users. Otherwise the build breaks. No behaviour changes, so the existing assertions are enough to check it. Liked and unliked counts persist across reopen, the stored password and gateway keys read back correctly, and quiz answers insert into quiz_answers. Those tests should pass unchanged apart from the new names.